The shared utility code reaches colour resources through several differently named helpers (ResUtils, ColorUtils, ResourceUtil) that all do the same thing. This is confusing and scatters calls across near-duplicates. Every caller, including the account list adapter, should go through one consistently named resource helper.

The account list adapter calls ResUtils.getColor twice. It starts with orange for every row, keeps orange and shows the status label when status is 7 ("退款中") or 8 ("已退款"), and otherwise switches to textcolor_main_black3 and hides the label. Elsewhere, BaseCashierActivity calls ColorUtils.getColor and CardImageSaveTask calls ResourceUtil.getColor for the same kind of lookup. I am adding a single ResourceUtils class in net.zenviza.android.util, with a private constructor and a getColor method that delegates to ContextCompat.getColor, so all colour lookups go through one helper. I am choosing this over keeping one of the existing names, because the plural "Utils" form matches StringUtils and the planned BitmapUtils.

In this adapter, only the import and the two call sites change. The status branching, the colours and the visibility stay the same. Any other callers of the old helpers still need to be found and moved before those classes can go. A test should check that a status-7 or status-8 row is orange with a visible label, and that any other status is grey with the label gone.